When the app starts, it does not apply the saved theme. The settings switch treats a missing themeMode as dark, but the app opens in whatever night mode the system picks. The starting appearance should match the stored theme, or dark when nothing is stored.

Today only the theme switch's listener calls AppCompatDelegate.setDefaultNightMode. It passes 2 for checked (dark) and 1 otherwise. BaseApp.onCreate initialises AppPrefs but never touches night mode, so a fresh start ignores themeMode. I'll move the 2/1 mapping into a static helper on ThemeSwitchListener and have both the listener and BaseApp call it. That way the meaning of dark versus light lives in one place, and I won't copy the magic numbers into BaseApp. BaseApp reads themeMode with "dark" as the default so a first launch agrees with the switch. The read has to come after AppPrefs.init.

In SettingsTest, I'll assert that the opened activity's uiMode is night from the start. After clicking the switch, I'll let the recreation run with Recreate.idleThrough. Default night mode is process-wide, so an @After resets it to MODE_NIGHT_YES. Otherwise the next start, which sets dark, would recreate this test's screens.